The partner app no longer compiles in this build. ProfileActivity is not present here, yet CompletedFragment still imports it and launches it when an unapproved provider taps an order. CompletedFragment also reads `error` from DataLoadStatus when a load fails. That status class now carries the failure under a different name. The fragment should build again, and its load-state handling should behave as it did before.

CompletedFragment has two compile failures. It imports com.callavan.partner.activity.ProfileActivity, which is not part of this build, and uses it in the order-click branch. That branch runs when the stored providerProfile.isProviderNotApproved is true, and it builds an Intent to ProfileActivity and starts it. Separately, the FAILED case of the DataLoadStatus observer passes dataloadStatus.error to pageLoadFailed. The status object now exposes the failure as dataLoadError. QuotationListFragment's override of pageLoadFailed takes a nullable DataLoadError?, which suggests the field is nullable. The base signature probably matches that, but I should check it.

I comment out the ProfileActivity import and the two lines that build and start the Intent, each with a MERGE(issue 7…) marker so they are easy to restore later. I keep the isProviderNotApproved condition, so for an unapproved provider a tap now does nothing instead of falling through to the providerActive == "0" branch. Deleting the branch outright would change that routing, which I don't want. The same treatment has to go into InProgressFragment, PendingFragment, QuotationListFragment, JobReportListActivity and any other caller. The FAILED case just switches to dataLoadError. A test should check that a FAILED status reaches pageLoadFailed with its error. It should also check that, for an unapproved provider, a tap starts no activity and skips the providerActive == "0" path.